In the recipient picker, both the circles list and the search results rebuild the same row helper for every visible row: a new helper object, and in the circles view a fresh copy of the circle's recipient list too. This per-item work is wasted and adds churn while scrolling. Each list's helper should be built once, with the rows looking and behaving exactly as before.

Right now, inside the `itemsIndexed` lambda of `CirclesView`, each row calls `detailsToShow.toMutableList()` and constructs a `RecipientItemContent` from that copy plus `showContactDetails`, `showRoleDetails`, `contactImageController`, `selectedRecipients` and `userContactId`, then calls `Content(itemIndex)` on it. `SearchView` does the same with `IndexedItemContent` over `searchedRecipients`, invoking it as `(this, index)`. None of these inputs depend on the row index, so the object comes out the same for every row of a list. I'll build it once. In the circles view that happens per circle, just before `itemsIndexed`, because each circle has its own `detailsToShow`. In `SearchView` it happens once at the top of the composable, before `CircleList`. The rows lambda then just delegates: `with(rows) { Content(itemIndex) }` and `rows(this, index)`.

I'm keeping the copy of `detailsToShow` as a mutable list, the same instance passed in both argument positions as before. I'm also not wrapping the helper in `remember`, because keys would be needed for every input, and the selection state might go stale. The item keys stay unchanged: circle id plus index, and index for search. Duplicates across circles should still show under each circle. A test should check that selecting a recipient from a circle row and from a search result still updates the selection and renders the same rows.